The Kuaishou ad data class no longer lines up with the shared ad-data interface that the other vendors (Toutiao, GDT) and the rendering views use. Callers such as the native interaction ad view now ask for the package name, the action text, the image URL, whether it is an app ad, video rendering and view registration under common names. The Kuaishou class still exposes its own older names. It should answer to the same calls as every other vendor. Its click statistic should also carry the request id, like Toutiao's does, rather than the ad id.

The Kuaishou data class implements the ad-data interface under names of its own. These are getPkg, getActionDescription, getFirstImageUrl, bindView with a registerInteraction overload, isDownloadType, attachVideoView and bindViews. The other vendor classes are moving to one vocabulary: registerView in a two-argument and a three-argument form, getPackageName, getActionText, getImageUrl, isAppAd, renderVideo and onBindViews. The interaction ad view already calls getActionText, getImageUrl, isAppAd, getPackageName and renderVideo on whatever vendor object it holds. With the interface probably renamed in step, every @Override in this class that still uses an old name stops overriding anything. So the fix here is a matching rename, method for method, with the bodies left as they are.

I keep the overload pattern the other vendors use. The two-argument registerView forwards to the three-argument one with a null container. Only one three-argument overload exists, so passing a null literal resolves cleanly. isDownloadType is also called inside the click handler to decide whether to log the download-bar task. That internal call has to follow the rename to isAppAd, or the class will not compile. The behaviour stays the same: it is true only when the interaction type equals 1. getPackageName still returns an empty string, never null, when no package is known. getImageUrl still returns "" for a null or empty image list. Callers probably rely on both.

One behavioural fix goes along with the renames. The click statistic in the Kuaishou click path currently passes adRequest.adId to the builder's adId field. Toutiao's click statistic now reports requestWrapper.requestId. For the click reports to be joinable across vendors, Kuaishou should pass adRequest.requestId instead. I keep the builder's adId setter in that call. The value changes, not the field name, and I still need to check what that builder field is used for downstream.

Other implementers and callers of the old names, such as anything still calling bindView, registerInteraction, attachVideoView or isDownloadType on this class, need a search across the project. A test should do two things. First, call each renamed method through the interface type on a Kuaishou instance and confirm the empty-string fallbacks for package and image. Second, check that isAppAd follows interaction type 1. For the click path, a test that fires a click should confirm the statistic carries the request id rather than the ad id.